The external picture preview screen no longer compiles against the PictureSelector library the project now uses: it builds its preview items through a `LocalMedia` factory that this library version probably does not provide. Opening a preview from a single image path, with or without size and orientation, or from a list of URLs, must build and behave as before. Every screen that shows images full-screen depends on it.

All three `start` overloads of `MyPictureExternalPreviewActivity` turn a plain path or URL into a `LocalMedia` with `LocalMedia.parseLocalMedia(path, 0, PictureMimeType.ofImage())`. The single-image overloads then set width and height. The list overload passes the items straight to `start2` with the position. The other modules now call the picker through `isWeChatStyle`, `forResult(listener)` and `OnResultCallbackListener`, which suggests the newer library. That static factory is probably gone there, so this file stops compiling. I could write a small helper of my own that wraps the factory. The library's `LocalMedia` constructor already takes path, duration, a boolean flag, two int fields and a mime/choose value, though, so I call it directly with the same path, a zero duration, `false`, 0, 0 and `PictureMimeType.ofImage()`. I still need to confirm the parameter order of that constructor, so the flag and the two zeros land where they are meant to.

Width and height still get set afterwards, so sizing for the single-image paths does not change. Items built by the list overload carry no size, as before. Other callers of `parseLocalMedia` elsewhere in the project probably need the same fix, and I need to search for them. A test should check three things: a preview started from one path holds exactly one item with that path, the image mime type and the given dimensions; a list preview keeps order; and the list preview opens at the requested position.